The record summary screen's playback code still refers to the old binding class and view names (ActivityRecordSummaryBinding with ivPlay). The binding now lives in the databinding package as RecordSummaryBinding, and the play button is ivPlayOrPause. The playback task needs to compile against these so that pausing playback still resets the play button.

RecordSummaryTask imports app.ai.databinding.ActivityRecordSummaryBinding. On pause, it casts owner.binding to that type and calls setSelected(false) on ivPlay. The record summary listener and callback are moving to databinding.RecordSummaryBinding, where the views are named sbProgress, tvNowDuration and ivPlayOrPause. This task is the last place that still names the old class. My plan is to switch the import and the cast to RecordSummaryBinding and point the selection reset at ivPlayOrPause. The behavior stays the same: on pause, the button is deselected.

The task's entry point also changes from run() to perform(). The ActionTask base probably now declares perform() as its abstract hook, so I still need to look at the base class and every caller that dispatches these tasks, to confirm nothing still calls run(). A test should pin down one thing: when the player pauses, ivPlayOrPause ends up unselected.